Across the app, image loading in adapters, banner loaders and custom views still goes through the toolbox's `ImageLoader2` entry point. The toolbox now exposes its image loading as `BestImageLoader`, and callers are expected to use that name. Until every call site moves over, the codebase mixes two names for the same job, and anything that drops or renames the old one breaks these screens. That includes order details, banners, messages, exhibitions, headlines, flash sale, invoices and SKU pickers. Every place should load images through `BestImageLoader`, with the same loading, placeholder and rounding behaviour as today.

Right now each call site builds a loader with `ImageLoader2.create(new AutoCacheImageLoader(context))`. It then calls `load(url, view)`, `loadWithPlaceholder(url, view, placeholder)`, or in the exhibition adapter `loadRounded(url, px, view)`. In this order-details adapter there are four such spots. Two are in the SKU row binding: one plain `load`, then a `loadWithPlaceholder` with `DrawableResources2.default_img` on the same `imageUrl` view. The other two are in the selected-SKU holders that load into `mImageUrl`. The wanted change is a name change, not a behaviour change, so I keep the `AutoCacheImageLoader` argument and every method call exactly as they are.

I'm swapping the import and the `create` receiver instead of adding a compatibility alias or wrapper. An alias would keep the old name alive and leave two spellings around, which is the thing we want to get rid of. I'm also not tidying anything up along the way. The SKU row loads the same image twice, once plain and once with a placeholder. That redundancy is outside this task, so I leave it alone and don't change what gets rendered. The null and empty guards on `imageUrls` stay untouched.

The same swap is needed in every other user: `BannerImageLoader`, `DefaultIconImageLoader`, `PicView`, `MsgHomeAdapter`, `ExhibitionAdapter`, `SkuSelectedAdapter`, `SmallBannerCell`, `InvoiceRelateSkuAdapter`, `HeadlineHomeAdapter`, `FlashSaleView` and probably a few more. A project-wide search for `ImageLoader2` should come back empty when I'm done. I still need to check that `BestImageLoader` really offers `create`, `load`, `loadWithPlaceholder` and `loadRounded` with the same signatures, including `load` taking an `Object` path and a drawable resource id. The check that matters most is a clean compile of every module. Beyond that, a quick look at a banner, an order detail and a placeholder case confirms the images still show as before.